The "Me" screen calls the image-loading and JSON libraries through single-letter class and method names such as `i.c(...).a(...)` and `new c().b(...)`. Nobody can read them, and they do not match the libraries' documented API. This makes the avatar loading and the family-list handling hard to maintain, and the code probably does not build cleanly against the library versions the project uses. The screen should use the libraries' normal public API and behave exactly as it does now: the avatar is loaded with its placeholder and cropped to a circle, and the student list is logged and saved as JSON.

`refreshUserInfo` loads the avatar through a chain that starts at `i.c(getContext())`. It passes the avatar URL, sets `R.mipmap.share_default` as the placeholder, and applies an array of two transformations: an `e(context)` followed by `CropCircleTransform(context)`. Then it targets `iv_avatar`. `handleFamily` uses `new c().b(...)` twice: once to log the response and once to serialize the student list passed to `AppPreferences.saveChoseStudentList`. These names are unclear. I'm reading them as the Glide entry point, `load`, `placeholder`, `transform` with a center-crop and `into`, and as Gson's `toJson`. The same pattern runs through other files, such as the OkHttp builder and `Headers` calls, and the other Glide and Gson call sites, so this is one consistent cleanup rather than a local fix.

I want a literal name-for-name mapping, not a redesign of the image loading, so the behaviour stays identical. The transformation order matters: center-crop first, then the circle crop. I'll keep the explicit array typed as `BitmapTransformation` and use `CenterCrop(context)` in place of `e`. `CropCircleTransform` still needs a check that it extends `BitmapTransformation`, or the array won't type-check. Fully qualifying the Glide types inline keeps the import block down to just `Gson`. The old `i`, `d`, `e` and `c` imports go away.

For Gson, `new Gson().toJson(...)` replaces both uses. The string stored by `saveChoseStudentList` must stay byte-for-byte what `onResume` expects to read back. A check should confirm that a saved student list round-trips and that the size passed alongside it is unchanged. For the avatar, I'd check by eye that the placeholder shows first and that the final image is center-cropped into a circle.